The offline login test in ScreensTest repeats, inline, the same connectivity-stubbing code that CatalogTest already has in its own offline helper. Two copies of this setup can drift apart. The test suite should simulate "no network" one way, defined in a single place.

Today `loginOfflineAlertsAndStartsNothing` fetches the `ConnectivityManager` from the Robolectric application and nulls its active network info through the shadow. CatalogTest already has a `goOffline()` helper that does exactly this, but it is private, so ScreensTest cannot use it and copied the two lines instead. I will make `goOffline()` package-private. Both test classes probably sit in the same package, so nothing needs to be public. Then ScreensTest calls `CatalogTest.goOffline()`. After that, ScreensTest no longer needs its `Context` and `ConnectivityManager` imports, and I drop them.

I could have moved the helper into a new shared test utility class. For a single method shared by two tests, widening its visibility is smaller, and it leaves CatalogTest's own callers alone. The test still has to check the same things: the latest alert dialog has the title "ERROR", and no next activity is started from the login screen.